CardsLiveDataFactory and many sibling factories take their fragment through the opaque `o00.a_2` type. That is unclear to readers and does not fit callers that hold standard providers. These factories should accept the standard `javax.inject.Provider` for the fragment, with no change in behaviour.

Right now CardsLiveDataFactory stores a `a_2<RegisteredCardsFragment>` together with a RegisteredCardsCellFactory module. It takes the same type in its constructor and in its static `create` method. It implements `d_2<y_2<List<RegisteredCard>>>`. What `a_2` stands for is unclear from its name. Code building these factories would naturally hand over a `javax.inject.Provider`, so the fragment parameter should be typed that way. The cleanest fix is to swap the import and the three type mentions: the field, the constructor parameter and `create`. I leave the `d_2` interface and the module field alone. Wrapping or adapting between the two types would only add indirection.

The same swap is needed across the sibling factories, including CardCountFactory, MenuFactory, TabLayoutFactory, DrawerLayoutFactory, PromotionListFactory and the profile factories. Any call sites that still pass an `a_2` need a look, and `a_2` may end up unused. The fragment provider's `get()` should keep being consulted the same way. A test should build the factory with a plain `Provider` and check that the list source it returns comes from that fragment.